Changing the profile avatar does not work. Choosing a photo from the gallery, or taking one with the camera, never updates the avatar on the server. The picked image should be uploaded as the user's avatar, so the server's avatar URL changes. This should work both when the result carries a content Uri and when the camera writes its photo to the requested output location and returns no data.

UserProfileInput implements only Marshallable, and every field, avatar included, is an Optional2. When the marshaller runs, a present avatar goes out through FileInput's own marshaller as a nested object. The Apollo client probably finds file uploads by scanning InputType objects for Input-wrapped values. If so, it never sees our FileInput, so no multipart upload is built. My fix is to make the class an Apollo InputType and hold avatar as Input<FileInput>. The constructor still takes an Optional2, so the builder and callers stay the same. Present maps to Input.fromNullable and absent maps to Input.absent. A present null stays distinct from absent, and the marshaller checks avatar.defined.

On the fragment side, the camera's "output" extra points at the cache file, not at the store's Uri, which is the one uploadAvatar reads when the result has no data. I'll switch it to getUri(). Tests should drive both paths end to end and check that the server's avatarUrl contains "avatar-". The first path picks a file Uri. The second finds the camera intent in EXTRA_INITIAL_INTENTS, writes a JPEG to its EXTRA_OUTPUT, and returns an empty result. Because each test has its own data directory, FileProvider's static root cache needs clearing before each test.